Once an app with a plain-text label (not one pulled from resources) is switched on in the app-selection screens, the stored list of selected apps no longer reads back properly. Selected apps should reload and show their real label, such as "Pebble Clock", not break.

`getSelectAppList` reads the stored JSON back into `SelectAppModel` objects using a plain `Gson()`. Each model carries an `ApplicationInfo`. When that app has a `nonLocalizedLabel`, which is declared as a `CharSequence`, Gson writes it out as a JSON string. On the way back, Gson has no way to build a `CharSequence`, because it is an interface. So reading the list probably throws, and the selected apps fail to load.

I am registering a `JsonDeserializer` for `CharSequence` on a `GsonBuilder` that simply returns `json.asString`. This matches how the value was written. I prefer it to making the field transient or storing only package names, because those would change the stored format and lose the label that the lists display. A null label is probably skipped on write, or passed through as null without calling the deserializer. Any other place that reads stored `ApplicationInfo` lists still needs a look to see whether it uses the same plain `Gson()`.

The tests should give one installed launcher app a `nonLocalizedLabel` of "Pebble Clock" and switch it on. They should then check that the stored list reloads with the right package name, and that the row title at the top reads "Pebble Clock".